The feedback screen checks China mobile numbers with its own copy of the prefix regex and compiles that pattern on every call. We want it to use the project's shared phone check, so every screen accepts the same numbers and updates the prefix rules in one place.

Right now `FeedBackActivity.isChinaPhoneLegal` builds an inline regex string of allowed prefixes (13x, 14[579], 15 without 4, 16[2567], 17[0-35-8], 18x, 19 without 4) followed by eight digits. It compiles that pattern and runs a full match on each call. The comment above the method already notes that the pattern is compiled every time. That is wasteful, and worse, it is a second copy of a rule that probably already lives in `Constants`. If the two copies drift, different screens accept different numbers. I'll make the method delegate to `Constants.isChinaPhoneLegal(str)` and drop the now-unused `Matcher` and `Pattern` imports. I'm keeping the method itself and its `throws PatternSyntaxException` signature so existing callers don't change.

Before relying on the shared helper, I still need to confirm that its regex has exactly the same prefix set, and check how it handles null. The inline version would throw when handed null. The method comment also needs revisiting so it doesn't keep describing the per-call compile. A test should pin down the boundary cases: a valid 11-digit number such as one starting with 135, a rejected prefix such as 154, and lengths of 10 and 12 digits.